The body editor fragment no longer fits the shared selection UI and material-persistence code that the other material pickers (clothes, head groups) use. It still relies on the older selectable item type and factory, on separate helpers for saving and loading the picked id, and on a RecyclerView call with an unclear name, so it is out of step with the rest of the editor. I want the body picker brought onto the same conventions as the other pickers, so that the chosen body form is remembered and restored the same way as every other material.

Today loadBodys turns each SkeletonDir from querySkeletonDir into a Selectable keyed by its bodilyForm, using SelectableItems.create. The click handler writes QmSettings.tempEditBodilyForm and isBodySelected, selects the item, stores the id with SelectUtil.saveSelectedId, and then calls selectListener.onBodySelected. The initial selection comes from SelectUtil.loadSelectedId. The clothes and head-group fragments are moving to SelectableItem, a top-level create in com.lemon.ui.b, and SelectUtil.cacheMaterial / getMaterial. That leaves the body picker as the one screen on a different model, and probably on a different store for the remembered id.

I'll follow what the sibling fragments do rather than keep a wrapper around the old helpers. loadBodys returns List<SelectableItem<SkeletonDir>> built with create(item, item.bodilyForm). The click path saves through cacheMaterial(bodyKey, itemId), and the adapter is seeded with getMaterial(bodyKey). The order stays the same: settings and the cache are updated before the listener runs, so the listener still sees the new form. The old addData import goes away. The adapter chain still calls addData(bodyList), so I probably need to check that this now resolves as a member of SelectableAdapter.

On the RecyclerView, the call named iI() is unclear. What it should do is invalidateItemDecorations(), and I'll call that by name. ItemOffsetDecoration takes its resolver under the parameter name block, as in HeadGroupFragment2, so the named argument changes from offsetResolver.

Edge cases: on click, itemId is cast to String. That still holds because the key is bodilyForm. I'm unsure what getMaterial returns for a key that has never been stored. HeadGroupFragment2 treats 0 as "nothing chosen", but here the value goes straight to selectItem. I need to check that selecting a missing id is harmless. A test should pick a body, recreate the fragment, and assert that the same bodilyForm is selected. It should also assert that tempEditBodilyForm equals the id by the time onBodySelected fires, and that a fresh store selects nothing without crashing.